The view-binding classes, MainAct_ViewBinding among them, look up views through helpers with opaque one-letter names (Utils.a, Utils.b, butterknife.internal.b.a). They should call the descriptively named ButterKnife helpers instead, so the bindings read clearly and agree with the library's real API.

Right now MainAct_ViewBinding's constructor fills target.toolbar and target.mTabLayout_2 through Utils.a(source, id, description, Class). Each call passes a field description and a target class, so these are required-view-as-type lookups. The name "a" says none of that, and it is unclear what it resolves to. The same pattern shows up in the other binding classes. Some use the fully qualified butterknife.internal.b.a. Some use Utils.b for casting a view that has already been found. Some use Utils.a with no class argument for views bound only to click handlers.

I map each call to its named counterpart by its arguments. Four-argument lookups on source become findRequiredViewAsType. The three-argument form becomes findRequiredView. Utils.b on an existing view becomes castView. The ids, field description strings and classes stay the same. In this file only the two field bindings change, and unbind is left alone. The remaining binding classes need the same sweep, and I still have to check the imports. A build of the project is the main check. A test should confirm that missing ids still throw with the field description in the message.